The DURC test in `DurcTest.certificateCheckedAndDownloaded` checks the certificate for INAIL_41234567 (ALFA COSTRUZIONI SRL, INPS outcome "Regolare"). It needs to follow the updated demo data and check INAIL_45678901 instead: BETA IMPIANTI SRL, "Non regolare". The downloaded PDF name must match that code.

Right now `certificateCheckedAndDownloaded` does several steps. It opens `DurcActivity` and picks "Verifica la regolarità". It types INAIL_41234567 into the first field and taps "Prosegui". It expects the result to show "Denominazione: ALFA COSTRUZIONI SRL" along with "Esito INPS: Regolare". It taps "Scarica il PDF" twice. Finally it checks that an ACTION_VIEW intent opens a file ending in durc_INAIL_41234567.pdf. Other service tests are being moved to different sample records at the same time; the Bonus Nido test, for example, now uses SARA ROSSI and a different month. So the sample data behind this service has probably changed too, and the old code may no longer resolve to the expected company.

I keep the flow of the test as it is and change only the data. The input code becomes INAIL_45678901. The company check becomes BETA IMPIANTI SRL with "Esito INPS: Non regolare". The PDF filename check becomes durc_INAIL_45678901.pdf. The test now covers a non-regular outcome, and the download still has to work in that case. I should check the service's sample data to confirm that this code really maps to that company and outcome.